When submitting a link post fails with no HTTP reply or with any error status other than 401, the queued task never reports failure. It appears stuck instead of being failed. A 401 should still be left for the token refresh and retry.

Right now the anonymous AuthenticatedCallback passed to createPost only overrides onSuccess. On an error, control goes to the base class failure. That probably deals with a 401 by refreshing the token and retrying, but nothing calls the task's callback.onFailure. A network error or a 4xx/5xx other than 401 therefore leaves the task unresolved. I'll override failure(RetrofitError) in the anonymous class and call callback.onFailure() when error.getResponse() is null or its status is not 401. Then I call super.failure(error) in every case, so the base handling, including any refresh, still runs.

Treating a 401 as a failure here would fail the task while a refresh may still succeed, so I keep that case out. The self-post and add-comment tasks share this pattern and need the same override. Other AuthenticatedCallback users probably deserve a look too. A test should check three cases. A 500 and a null-response error each trigger onFailure exactly once. A 401 does not trigger it.